Two small methods in DfpSecurity carry throwaway local variables that are assigned once and used on the very next line. They add noise without aiding clarity. Tidy them up so the code reads more directly, while keeping exactly the same behaviour and return values.

In the loop that collects encrypted results, the bytes from cipher.getBytes() are stored in prefixBytecodes only to be passed straight to crc32.update. In toBase64, the encoded string is assigned to base64 and returned on the next line. Neither local is reused, and neither name explains anything the expression doesn't already say. I'll pass the call result directly into update and return the new String expression directly. I'm not extracting a helper, because each spot has a single use.

Behaviour must not move. getBytes() is still called once per iteration with the same default charset. The CRC comparison and the returnIndex assignment stay as they are. toBase64 still uses Base64.DEFAULT and "utf-8" and still declares UnsupportedEncodingException. Existing tests should keep passing unchanged. A test could pin toBase64 output for a known byte array, including an empty one.